The shared base class for the app tests has turned into a dumping ground. It imports a long list of assertion helpers, shadows, dialog and permission classes that it never uses. It also carries a Bugly database probe that only the error-report test needs. Subclasses copied the same import block wholesale, and the tracking test reimplements reflective static-field access that the test host already provides. The test sources should be tidied so that each file imports only what it uses, the crash-reporter check lives with the one test that reads it, and reflection on static fields goes through a single shared helper.

Right now AppTestBase declares a large block of imports: the static `game`, `tracking`, JUnit asserts, `shadowOf`, `Manifest`, `AlertDialog`, `Spanned`, `ClickableSpan`, `DeviceInfo`, `LqSdkManager`, `ShadowAlertDialog`, `ShadowProcess`, `Permission`, `Map`, and `org.junit.Test`. It is an abstract base with no tests of its own, so it probably uses none of these. It also holds a package-private static `buglyHas`. That method opens `bugly_db_` from the CrashReport context, scans `_dt` blobs in `t_cr` for a substring, and returns false on any exception or if the database file is missing. Nothing in the base itself needs it.

I'll trim the base's imports down to what its remaining members reference. That leaves `waitFor`, `Dialog`, `Context`, `View`, `ViewGroup`, `TextView`, `QGManager`, `PrivaceDialogLayout`, `SDKActivity`, `EgretNativeAndroid`, `JSONObject`, `After`/`Before`, `RunWith`, `Robolectric`, the runner, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog` and `Field`. The compiler will flag anything I strip that is actually still used, so that is my check. I'll move `buglyHas` into ErrorReportTest as a private static method, with its behaviour unchanged. The alternative is keeping it protected in the base, but that invites other tests to poke at the Bugly database. The reporter starts only once per process, which is why that test runs in its own JVM, so the helper belongs next to it.

Other files follow from this. ErrorReportTest drops its copied imports and keeps `waitFor`, `Context`, `Test`, `RunWith` and the runner. Another test subclass loses the dialog, view, activity and lifecycle imports it no longer touches. TrackingTest's `reporters()` builds its own `Field` on `Tracker.mReporterList`. It should instead call `TestHost.get("com.ixmebex.tracking.sdk.Tracker", "mReporterList")`, and for that `TestHost.get` has to become public. I should confirm that the class name string matches the `Tracker` TrackingTest imports, since a typo there would only fail at runtime.

No behaviour should change. The test is that everything compiles and the existing suite, including ErrorReportTest's Bugly assertions and TrackingTest's reporter-list checks, passes exactly as before.